The view binding classes for the playback screen and several others do not resolve their view ids. In `ActivityPlaybackBinding`, the required-view lookups go through `R.idViews.<name>`, and related bindings use `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile, and the screens cannot bind their layouts. Every lookup should use the standard `R.id` names. The checks should keep their order, and the missing-view error should still name the first view that is absent.

Today `ActivityPlaybackBinding`'s bind method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids come from `R.idViews.appBarLayout`, `R.idViews.btnGoogleMapRoute`, `R.idViews.btnMapType`, `R.idViews.layLiveTrackingMapFilter`, `R.idViews.layPlaybackController`, `R.idViews.mapContainer`, `R.idViews.panelBottomSheet` and `R.idViews.panelPlaybackTooltip`. The resource class Android generates for view ids is `R.id`. It is unclear why `idViews` is used here, and other bindings use yet another form, `R.ViewIds`. Unless something in the project defines these nested classes, and I still need to check, these references do not resolve.

The fix is to point each reference at `R.id` and keep the field names exactly as they are, camelCase or snake_case. In the playback binding the names already match the layout ids, such as `btnGoogleMapRoute` and `mapContainer`. I could instead add an `idViews` or `ViewIds` alias class, but that would leave two paths to the same constants. It would also fight the generator the next time bindings are regenerated, so renaming the references is the better route. The same applies to `PlaybackActivityTempBinding`, `FragmentTrackingBinding`, `ActivityObjectDocumentBinding` and `ActivityObjectDocumentDialogBinding`. Other binding files probably need the same edit, so I should search the project for any remaining `R.idViews` or `R.ViewIds` uses.

The control flow stays the same. Lookup order is preserved, so the error still reports the first missing id. Included layouts are still found as a plain View under the include's id and then handed to their own bind method, for example `LayLiveTrackingMapFilterBinding.bind` and `LayPlaybackControllerBinding.bind`. `panelBottomSheet` is still bound through `LayPlaybackTripBinding`. Those nested binds report a view missing inside the included layout, and the rename does not change that.

A test should inflate the playback layout and check that binding succeeds with every field non-null. It should also take a layout lacking one required id, such as `btnMapType`, and check that the thrown message names that id as resolved through `R.id`. A compile-level check that no `idViews` or `ViewIds` references remain would catch stragglers.